Our app tests duplicate the helper that opens a side-menu page in about eight test classes, and the copies differ. Some check that the entry exists, others pass an index of -1 without complaint. Several classes also repeat their own wait for the automatic sign-in. A page left on screen at the end of a test keeps polling into the tests that follow. Checks that read only the last dialog's message can also miss an error dialog. Tests should share one strict way of opening pages, leave no page polling, and spot a shown dialog reliably.

The shared base class, AppTest, already idles the main looper for 200 ms in its setup. Several subclasses (NotificationTest, AdminTest, SettingsTest, AccountTest) still add their own @Before to let the sign-in page's automatic sign-in pass, at 100 or 200 ms. Each subclass also has its own openMenu. FeedbackTest, SmartListsTest, NotificationTest and AdminTest assert that the page is in menuPages. The others pass indexOf straight to performItemClick with id 0, so a missing entry quietly becomes position -1. I move one asserting openMenu into AppTest and delete the copies and the redundant setup waits, together with the imports that only they used.

Nothing leaves a page at the end of a test. Whatever page is on screen keeps polling and can run into the next test's scheduled work. An @After in AppTest that calls activity.changePage(0) and then idles puts the sign-in page on screen. The page before it then stops polling. I reset there rather than in each test so that no subclass can forget it.

In SmartListsTest the 403 check waits on lastDialogMessage, which reads only the dialog shown last. If another dialog appears after the error, or the last one is already dismissed, the wait can fail or pass for the wrong reason. I add a static dialogShows(text) that walks ShadowDialog.getShownDialogs(). It counts only dialogs that are still showing and have an android.R.id.message view containing the text, and it guards against a null message view. The 403 case should still pass, and the other suites should run unchanged with the shared helpers.